Liking a product can hang indefinitely. trackLike needs the current category name from pageFlow, but if the page has already loaded and nothing changes afterward, it keeps waiting for a new emission. It should instead use the latest page state once one exists.

Right now pageFlow is the combine of the paging source and intentFlow, shared with shareIn using SharingStarted.Eagerly and no replay. Its doc comment says this outright: first() waits for the next emission, not a cached one. trackLike takes categoryName from the second element of the pair through that first() call. So any like that happens after the page has settled suspends until the page source or intentFlow happens to emit again, and that may never happen. The fix is to give the shared flow a replay of one, so a late subscriber gets the latest pair at once. I could change trackLike to read from a separately cached field instead, but replay keeps a single source of truth and matches how the flow is already consumed.

Edge case: before combine has produced its first value, there is nothing to replay, so trackLike still suspends until both sources have emitted. That is the intended behavior, and I'll update both doc comments to say so. Other collectors of pageFlow will now get the cached value on subscribe, which probably needs a quick check for duplicate handling. A test should call trackLike after pageFlow has emitted once and check that it completes right away with the current categoryName.